The Trello account mapper no longer compiles now that the Trello API's success result carries a type parameter. Callers need to build the mapper from any successful Trello API result, whatever its payload type, so that account refresh keeps working.

TrelloAccountMapper takes a TrelloApi.Result.Success in its primary constructor and again in the secondary constructor, the one that always uses kind 2 for the conditional refresh. It names the raw type. Success now seems to take a type parameter, so that raw reference is probably what fails to compile. The mapper turns an Accounts.Trello? into another Accounts.Trello? using the access token and kind. As far as I can tell it only needs to know that the call succeeded and does not care about the payload type.

I'll use a star projection, Success<*>, in both constructors rather than making the mapper generic. A type parameter on the class would spread to every place that creates it and would add nothing if the payload's type is never used. I still need to check that invoke does not read a typed field from success, because with a star projection that field would come back as Any?. A small test should build the mapper from successes with different payload types through both constructors and check that the secondary constructor sets kind to 2.